The payment options fragment class is being renamed from PaymentOptionsFragment to PaymentOptionFragment. WalletActionListener still imports and casts to the old name, so the module will not compile. It needs to refer to the renamed fragment so that the wallet and UPI click paths keep working.

WalletActionListener picks a branch in onClick by selector. Selector 2 delegates to UpiIntentAdapter. Selector 3 and the else branch cast target to PaymentOptionsFragment, hide the soft keyboard through requireActivity(), and then handle a PaymentMode or a UPIOption. The fragment class is now PaymentOptionFragment, so the import and both casts point at a type that no longer resolves. The same rename runs through FragmentUpdateObserver, DialogClickListener and the q callback class.

The fix is to point the import and the two casts at PaymentOptionFragment and leave the branch logic alone. Keeping a typealias for the old name would also compile, but it leaves two names for one class, and the sibling listeners already use the new name directly. Casts like these fail at runtime, not at compile time, if a caller passes something else, so I will still search for any string or reflection use of the old name. A test should build the listener with selector 3 and with the fallback selector against a PaymentOptionFragment and check that onClick reaches the fragment without a ClassCastException.